The publisher-changed broadcast handler in the teacher material-selection screen still calls getFragmentHelper(). The base fragment layer now exposes the helper as getUIFragmentHelper(). The handler needs to use it so the screen builds and keeps showing the publisher name or the "暂无教辅" empty state.

When the broadcast arrives, PublisherChangedReceiver fills the outer fragment's assistList. If the list has entries, it sets the groups on materialAdapter, re-attaches the adapter to expandableListView, and writes publisherName into the title bar's right text. If the list is empty, it shows the empty view with "暂无教辅". Both branches reach the helper through this$0.getFragmentHelper() and cast it to TeacherFragmentHelper. The fragment class around this receiver is switching to the renamed lifecycle and helper API (onCreateViewImpl, onGet, onFail, getUIFragmentHelper). So this receiver, which lives outside that class, would call an accessor that is probably gone.

The fix is to call getUIFragmentHelper() in both branches and keep the cast and the branching logic as they are. I'm not adding a wrapper that keeps the old name, because the sibling fragments are moving to the new accessor directly. Other callers that still use the old name need a look. A test should check both outcomes after a publisher broadcast: with a non-empty list, the title text becomes publisherName; with an empty list, the empty view shows "暂无教辅".